The helper that builds a sound clip in the learning-set base class is called makeRange, although it makes a single clip from a sound resource and a duration resource. Its parameters, and those of addItem (id, res, playtime, text), do not say which kind of resource each one is. playtime, for example, is an integer resource id, not a time. The shape exercise set also keeps its phrase chooser in a field oddly named random2. I want these names to say what the values are, so the sound-building code reads plainly and is harder to misuse, with no change in behaviour.

Today the shape exercise set builds every spoken sequence from clips made by makeRange in the base class. makeRange takes a sound resource id and a second id, looks up an integer resource for the second, and wraps both in a SoundClip. Nothing about it is a range, so the name misleads anyone reading getPromptSounds, getRightSounds or the wrong-answer sequence. Its parameter playtime is worse: it sounds like a duration, but it is the id of a resource that holds the duration. A caller could easily pass a literal number of milliseconds by mistake.

addItem has the same problem. Its arguments are named id, res, playtime and text. id goes into the Exercise as its first argument (probably the image) and res becomes the clip's sound. text is looked up as a string resource, so it is also an id. Calling them imageId, soundId, durationId and textId puts the kind of resource into each name and matches the terms I want for the clip helper. The only field in the shape set that chooses between phrasings is random2. That suffix suggests a second generator exists somewhere, and in this class it does not, so plain random is clearer.

I rename the method outright instead of adding makeClip and keeping makeRange as a forwarding alias. An alias would keep the misleading name available, and new code would keep using it. makeRange is public final on the base class, so no subclass overrides it and the rename cannot break an override. Still, it is public: I need to search the project for every caller, probably including other learning sets besides this one, and update them together. The same applies to random2. It has no access modifier, so it is package-visible, and I need to check that nothing else in the package reads it before renaming it.

Behaviour must stay exactly as it is. One prompt still says "press" or "and now press" based on a coin flip, followed by the correct shape's sound. The wrong-answer sequence still starts with the wrong signal. It then uses one of two phrasings, each naming the pressed shape. After that come the silence clip, "press", and the correct shape again. getRightSounds still uses Math.random to pick fine, great or wonderful after the right clip. That separate use of Math.random is not part of this rename, so I leave it alone rather than mix a behavioural change into a naming one. The body of makeClip is the same call as before, with renamed parameters only, and addItem's enabling logic around lessons is untouched.

Beyond the base class and this file, I still need to look for other subclasses or helpers that call makeRange or pass arguments to addItem by position. Positional calls keep working because the parameter order does not change, only the names. The comments should also read naturally with the new names, and anywhere documentation mentions makeRange needs updating.

A test should pin down that makeClip returns a SoundClip carrying the given sound id. It should also check that the clip's duration equals the integer stored in the duration resource, not the resource id itself. For the shape set, tests should check that the lengths and order of the sequences stay the same: two clips for the prompt, and the right clip plus one praise clip. The wrong-answer sequence should be six or seven clips depending on the phrasing, with the correct shape's sound last.